In the paged date/activity lists, tapping a row that came in through a later page (after scrolling to load more) opens the wrong activity's detail, or fails. Every row, on any page, should open its own activity. Otherwise users land on unrelated details.

The click handler in DateFragment takes the tapped position, subtracts one for the XListView header, and looks the activity up in getController().getActivityList(). The adapter, though, is what the user sees, and it probably accumulates every page loaded. The controller's list probably holds only the most recent page. If so, once a second page is loaded, position minus one indexes the wrong list: a row on page two maps to an unrelated entry, or runs past the end. The fix is to read the item from adapter.activityList, which matches what is on screen. I keep the minus-one header offset and the comment but reword it to point at the adapter. I prefer this to making the controller keep every page, because the adapter already holds that state.

The same pattern probably exists in PersonDateFragment, MyDateFragment, NightActivityFragment and PartyFragment. Each needs the same switch to its adapter's list, noting that the field is spelled activitylist in some adapters. A test should add more than one page of activities, scroll until a row sits below the first page, tap it, and check that the detail shows that activity. It should also check that a first-page row still opens correctly.